The auction screen's helper listeners reach into the activity for members it doesn't have or keeps private: a start-auction method, a wheel view, a selected value and a card id. The bid button, the wheel-increment picker, the touch forwarding and the bidder-card tap should all work again.

Today AuctionActivity keeps priceWheel, addRate and auctorId private, along with submitBid(). The separate listener classes in the same package expect different names. AuctionActionListener calls startAuction(). AuctionWheelListener writes selectedValue. AuctionTouchListener forwards touches to wheelView. AuctionCardClickListener reads cardId. None of these names match the activity's real members. The fix is to point each listener at the real member and drop the private modifier, so package-private access from those classes compiles.

I prefer package-private fields over adding getters and setters. These listeners live beside the activity and only need plain reads and writes. Widening to package access still keeps the fields out of reach of other packages. Since addRate is now set from the wheel's onChanged, the increment that submitBid sends follows the picked row. WheelView's setCurrentItem skips out-of-range indices, so items[newValue] should be in bounds. A test should check that tapping buy calls submitBid once while buying is set. It should also check that picking a wheel row updates addRate, and that the card tap opens CardActivity only when auctorId is non-zero.